When the app is killed and relaunched, a user who signed in earlier appears logged out on the main screen. The saved sign-in is never loaded back into the in-memory user state at startup, so the work-point and lottery tabs act as if nobody is signed in. A returning user should be recognized as signed in right away, without having to log in again.

MainActivity extends AppCompatActivity directly. In onCreate it inflates ActivityMainBinding, registers the WeChat API, and sets the gongfen and lingjiang tab clicks to swap WorkpointFragment or LotteryFragment into the container. Nothing on this path restores the persisted login, so UserInfoViewModel probably starts empty after a cold start. Other screens such as MyStarActivityV2 already extend BaseActivity, which today is just an empty subclass of AppCompatActivity.

Rather than putting a restore call into MainActivity alone, I'm giving BaseActivity an onCreate that calls super and then UserHelper.isLogin(this), which should bring a saved sign-in back into UserInfoViewModel. Then MainActivity switches its parent to BaseActivity. Every activity built on BaseActivity gets the same behavior, so it still works whichever screen the system recreates first. The restore runs right after super.onCreate. That is before MainActivity's own body runs, so I need to check that UserHelper.isLogin has no side effect such as opening a login screen when no session is saved. While I'm here, I'll import the two fragments instead of using fully qualified names. A test should confirm that a stored session is present in UserInfoViewModel after a cold start of MainActivity, and that the state stays logged out when nothing is stored.